The backup engine has fallen out of step with the SDK it runs on. It still reads and sets the agents' stop flag, and clears the backup folder after a cancel, through helpers that the SDK now exposes under different names, so the engine no longer lines up with the rest of the library. Cancelling a backup must still stop every agent before its next item and delete the partial backup folder. The restore engine's cancel should behave the same way.

In BackupEngine, cancel() walks mBackupAgentList, flags each agent with setCancel(true) and sets mIsCancel. The backup thread checks isCancel() before onInit()/start(), and again in the while condition that loops onBackupOne until the count reaches getMaxCount, the flag is set, or -1 comes back. After a cancel, the folder from mITransport.getBackupPath() is removed with FileUtils.deleteFileOrFolder. Those agent accessors and that file helper are probably no longer what the library offers, so the engine has to follow the current BackupAgent flag pair and the current recursive-delete helper.

The agent's flag is now exposed as setComposing/isComposing. The name is unclear for what is still a stop flag, but I route through it rather than add a separate cancel field in the engine. The agent checks its own flag during work, and a second flag in the engine would not reach that check. The semantics stay the same: true on cancel, checked before init and on each pass of the loop. For deletion I use FileUtils2.deleteRecursively. It has to remove a non-empty folder as deleteFileOrFolder did, so the partial backup does not linger.

RestoreEngine needs the same change in cancel(), where agents are reset to false on setup, in the pre-init check and in its loop. SimpleTransport also moves its path source. A test should cancel mid-run and check three things: no further onBackupOne calls happen, agents not yet started never get onInit, and the backup folder is gone afterwards.